On the "Check your e-mail" screen that an unverified account reaches after logging in from the Profile tab, the "send again" and "I have confirmed" buttons do nothing. "Send again" should ask SportID to mail the verification link again and tell the user when it was sent. Confirming should return to the profile and sign in again, so a verified account reaches its profile. Without this, users are stuck on the screen.

Right now both click listeners in EmailVerificationFragment are empty, and handleState and handleLoading have no bodies, so the screen cannot act. For resending, I give the view model a resendVerification(email) that calls SportId.resendVerification inside the usual startLoading/stopLoading pair and puts whether it succeeded into loadingEvent. handleState then shows the "sent" toast only when the state is exactly true. A failed call already shows its error through the base class, so I show nothing extra for it. While loading, I disable both buttons so the user cannot send twice or leave mid-request.

For confirming, the easy route would be to call the login from this fragment. But the profile already owns its login flow, and that flow decides between the profile and this screen. So I send a fragment result with an empty bundle and navigate up. ProfileFragment needs a listener for that result key, and the listener triggers its existing login path through errorEvent. An account that is still unverified simply ends up back here. The test should check that a resend produces a second verification mail and the toast, and that confirming signs in once the account is verified.